The preference fragment base class has awkward leftovers: it builds the shared preferences name "app" by concatenating an empty string, keeps a needless local for the preference manager, and casts the preference screen to a group before tinting icons. The code should be tidied so it reads plainly, with behaviour unchanged.

Right now onCreatePreferences pulls getPreferenceManager() into a fully qualified androidx.preference.PreferenceManager local, only to call setSharedPreferencesName with ""+ "app". The concatenation evaluates to "app" anyway, so calling getPreferenceManager().setSharedPreferencesName("app") directly keeps the same file name and removes the noise. The comment above it already says "app", so it stays accurate.

In the resume path, tintPreferenceIcons receives getPreferenceScreen() with an explicit cast to PreferenceGroup. A PreferenceScreen is a PreferenceGroup, so the cast is redundant, assuming tintPreferenceIcons takes a PreferenceGroup, which I should confirm. Dropping the cast changes nothing at runtime. A null screen behaves the same either way, because a null cast stays null. Order matters here, so the listener registration, then tinting, then onSettingsChanged() stay exactly as they are. No other files need changes. A simple check that the fragment still reads and writes the "app" preferences file and still tints icons is enough.